Steps 2 and 4 of the add-device flow in this activity drive their state machine with bare numbers, 1001 to 1008. These appear in handler cases, in the failure switch, in the retry mapping, in back-press handling and in the network callbacks. Step 1 and step 3 already use named keys. The numbers mean nothing to a reader, and they can drift from the keys the base activity defines for the same states. I want every use of these numbers to go through the base activity's keys, with no change in behaviour, so the flow reads consistently and changes stay safe.

Right now this activity tracks its progress in mCurrentKey and posts the same value to baseHandler. Steps 1 and 3 use private named constants such as ENABLE_RCU_PARENT_DEVICE and RECORD_DATA_FAILED. Steps 2 and 4 use raw integers. 1001 and 1002 share one handler case that either keeps polling or times out. 1003 marks the device as online. 1004 starts the server sync. 1007 is set on a successful save and 1008 on a failed one. The class comment even says steps 2 and 4 use "the literals 1001 to 1008".

These numbers are the message keys AddBaseActivity already owns: GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED, GET_MI_IOT_DEVICE_SUCCESS, SYNC_BY_SERVER, SYNC_BY_SERVER_SUCCESS and SYNC_BY_SERVER_FAILED. The base class probably also reacts to some of them, for example starting the poll or the save. So the subclass and the base are tied together only by both writing the same digits. If someone renumbers the base keys, this activity breaks silently. I will swap each literal for the matching inherited constant and leave the control flow alone. I could declare local copies, as the step 1 and step 3 keys do, but that would bring back the same duplication. Inheriting the base names keeps one source of truth, and no other file needs to change.

Before I start, I need to check two things in AddBaseActivity. First, each name must map to the value I think it does: 1001 to GET_MI_IOT_DEVICE, 1002 to GET_MI_IOT_DEVICE_FAILED, 1003 to GET_MI_IOT_DEVICE_SUCCESS, 1004 to SYNC_BY_SERVER, 1007 to SYNC_BY_SERVER_SUCCESS and 1008 to SYNC_BY_SERVER_FAILED. Second, they must be compile-time constants, meaning static final int, because they become switch case labels in the message handler and the failure switch. They also need to be visible to this subclass. If any of them is mutable or computed, the switches will not compile.

I have to cover every site. That means the handler cases, the failure-display switch that parks the key on the "failed" value so a retry gets a fresh polling budget, and onBackPrevious, which quits without asking when the sync has failed. It also means the device-list success and failure callbacks with their one-second and half-second delayed retries, the save path in both success and error, the two places that move into sync after the meter reading, and the retry method that maps the sync failure back to the sync start. I will update the class comment so it points at the base activity keys. Some inline comments still mention 1002, 1004 and 1008 by number. They stay correct as long as the values match, so I will leave them.

There is one subtle edge case. The save error path builds its Message from mCurrentKey after setting it, and the null-bean path sets msg.what directly. Both have to end up on the same failure key, or retry and back handling will disagree. Since every replacement is the same number under a name, the handler ordering and the delays do not change.

For a test, I would drive the activity through a failed device poll and check that retry resumes polling. Then a failed save, checking that retry reruns the save and that back-press exits without a prompt. Then a successful save. The observable text, colours and button states should match what happens today. A simple assertion that each base constant equals its old literal would also pin the mapping down.